Tapping the download button in its ready or failed state only notifies the optional download listener. Nothing actually begins the download unless the host wires that up itself. A tap should start the download (or retry it) through the callback already passed when the view's data is initialised, so the button works on its own.

Right now BtnClickListener.onClick switches on view.currentType. For ready it calls onDownloadListener?.onStartDownload(). For downloadFail it calls onRetryDownload(). For finish it does its open action, and every other state does nothing. The same switch appears twice: once in the branch where debounceMillis is 0, and once in the debounced branch. The callback passed to the view's init method is not kept anywhere this listener can reach, so a tap can only notify the listener.

I'll have the view store that init callback in a nullable internal field, startDownload, set in the same place as fileObjectId and filePath. After the listener notification in both the ready and downloadFail cases, I'll invoke it, in both copies of the when. The listener stays as the notification hook, and the download itself comes from data the view already has.

If init was never called, the field is null and the safe call skips it. A test should check that a tap in ready or downloadFail invokes the callback exactly once, after the listener. It should also check that finish and other states never invoke it, with debounce on and off.